The Hong Kong stock index page loads its saved stock rows through the account-id accessor rather than the stored quote-menu text, so the page can show the wrong list or none at all. When the stored text is invalid, it also fails to reset that same stored value. The row item should expose its extra text alongside its existing extra colour.

The page has two read paths. One builds the old row text from AppConfig.getInstance().fetchAccountId(). The other is loadStockRows, which falls back to record.fetchAccountId() when it gets no rowsText. Both then count the CR characters (13) to find how many records there are, so they are reading from the wrong place. When LinkRequest.stripInvalidPrefix returns null, loadStockRows calls record.removeCacheEntry("") and reads again. It is unclear that this clears the same store that the read uses. I plan to use the loadHqMenu and saveHqMenu pair for all reads and for the reset, so they always target one stored value.

After the reset, the re-read should return empty text. countChar then gives 0 and no rows are built. I still need to confirm that loadHqMenu and saveHqMenu exist on the config object and on record with those signatures. Tests should check three things: stored menu text with N CRs gives N rows; text with an invalid prefix is cleared and gives no rows; and the new getter on the row item returns its extra field, matching the existing extra-colour getter.